In the Unity example's scripted test actions, calls made on a WebView's JavaScript interface only accept plain string arguments, unlike direct calls, which can also take {"new":"pkg.Class"} objects. Worse, a call whose method name or argument count matches nothing fails silently in both paths, so a typo in a script passes unnoticed. Both paths should resolve arguments the same way and fail loudly when no method matches.

Today there are two copies of the "find the method by name and parameter count, then invoke it" logic. The direct-call path walks a dotted path to a target, builds values from args (a JSONObject entry with "new" becomes an instance, otherwise presumably a string), invokes the first match, breaks, then calls UnityHost.settle(). The WebView path looks up the JavaScript interface via shadowOf(...).getJavascriptInterface and runs its own loop. That loop only calls getString, so it cannot construct objects. It also never breaks, so overloads with the same name and arity would all be invoked. Neither path reports when nothing matched.

I'll pull the resolve-and-invoke step into one private static helper taking the type, target, method name and JSONArray. It returns on the first match and throws NoSuchMethodException, naming type and method, when the loop ends without one. The direct path calls it and then settles. Settle stays out of the helper, since the WebView path never settled before and I don't want to change its timing. The helper keeps the existing null check on args. A test should check three things: a "new" argument now works through a JavaScript interface; a misspelled method throws instead of passing quietly; and only one overload is invoked.